The notification helpers sit in an object with an unclear name (o0_2, methods B and i) in an unrelated protobuf package, next to an unrelated Coil map helper. They should be a clearly named notification utility in the app's FCM feature package, so callers are readable and behaviour stays the same.

Today NotificationWorker calls o0_2.B with title!!, body!!, imageUrl!!, deepLink, channelId and soundName. It does this both when the worker is not active and in the fallback branch. OrufyConnectHandlerUtil calls the same method for chat pushes. DelegateHolder calls o0_2.i to create channels and o0_2.J to freeze extras maps. I will move the object into com.evrodex.feature_fcm and rename it NotificationUtil, with showNotification and createNotificationChannels. The worker is probably already in that package, so it needs no new import. I will drop J instead of keeping it: it has nothing to do with notifications, and Coil's toImmutableMap already exists for it. Its unused Collections import goes as well.

Every caller has to move together, and call arguments and argument order stay the same. I still need to check that toImmutableMap behaves like J for empty, single-entry and larger maps. A test should pin that the worker still posts the same notification in both paths. It should also pin that channel creation still registers the default channel, whose id is the package name, on SDK 26 and later.